The view and drawing helpers used by the settings and update screens (root-layout builders, setting-background and rounded drawables, the colour constants, the general utility methods and the custom progress bar) currently live inside the app module. That keeps other modules, such as the banner module, from sharing them without depending on the app, and invites duplicate copies. They should be usable from the shared library module, and every screen, including the update screen, should rely on that single shared copy with no visible change in appearance or behaviour.

Today UpdateFragment pulls VHelper from aw.manager, DrawableUtils, LeColor and Utils from aw.util, and MProgressbar from aw.view. It uses VHelper.createRootFrameLayout and DrawableUtils.getSettingBg to build its root view, and for the checking spinner it applies Reflection.setFieldValue for "mDuration" with 2000 and sets Utils.getDrawable(R.anim.loading3) as the indeterminate drawable. Because these helpers sit in the app module, the banner module's ContentSingleFragment4 cannot reuse them cleanly, and that is why they move to the lib module.

The move also renames DrawableUtils to DrawableUtil and Utils to Util, so this file needs new imports pointing at lib.utils and lib.view and its call sites updated to the new names. I am not adding a facade in aw.util that forwards to lib. That would keep two entry points alive and leave the same confusion in place. Every caller has to switch together: MdnsFragment4, RenameActivity, OptNameFragment4 and ContentSingleFragment4 change alongside this file, and the others still need checking. Reflection and SpecialUtil stay in aw.util because only the UI helpers and Utils move.

The changes carry some risks. The lib MProgressbar probably still extends the platform progress bar, but I need to confirm that the reflective "mDuration" write still finds its field. Util.getDrawable now lives in lib, so it must still resolve the app's R.anim.loading3 through the application context rather than lib resources. The check is mainly that the project compiles with no stale aw imports left. After that, the setting background and the loading animation on the update screen should look exactly as they did before.